A swipetolike link that carries a search word and no category, such as liverpoolfc://swipetolike?search=jacket, opens swipe-to-like with an empty category, so the cards are wrong instead of being the products the word finds. Search links should stack only the matching products.

Right now LinkActionMapper maps every "swipetolike" link to a ClientDeepLink with a ProductLink. It reads the "category" query through uriHelper's withQuery and falls back to an empty string through orEmpty(). A link that only has a search parameter therefore becomes a product link with an empty category, and the search word is lost. The comment even describes this as intended. The platform's own swipe-to-like mapper, which sits behind delegate, is probably the place that understands search words, so the link should reach it.

I'll keep the client ProductLink path when a category is present. When withQuery returns null, I'll fall through to delegate.map(origin), the same as the else branch, instead of adding search handling here. A link with neither parameter also goes to the delegate now, which I think is reasonable, though I should check how the delegate treats it. The test needs to boot through SplashActivity with a search=jacket link, confirm that SwipeToLikeActivity opens, and check that the card stack holds exactly the three jackets, not every product.